In AddRecordWarning, the method that shows an audio clip's length takes its TextView in a parameter called fileImage. The name suggests an image, but the method writes the duration text into that view. Anyone reading it is misled about what gets passed in. Rename the parameter so it says what it holds, with no change in behaviour.

getAudioTimes(TextView fileImage, String filePath) builds a MediaPlayer from the path. If one comes back, it works out a time string, logs the duration and sets the string on the TextView. The parameter is named fileImage, but the view holds the audio length. That name probably carries over from image-handling code nearby. It costs a second look at every call site. I'll rename it to audioFileTimes, which matches the method's own vocabulary. This is a local parameter rename, so callers stay untouched because Java binds arguments by position. The only other mention inside the body is the setText call, and that changes with it.

I'll leave the duration arithmetic alone. The existing comment notes that integer division truncates before rounding, and changing that would be a behaviour change. The null check on the MediaPlayer stays as it is. This pass also renames unclear locals in a few other activities: urlsP, densityZ, moreDialog and propertiesBeanXXXXX. None of it needs a new test. A build, plus a quick look that durations still show next to audio entries, is enough.